The CPU info screen needs three values that the CPU helper object cannot provide yet: the core count, the highest cpu0 frequency and the lowest cpu0 frequency. Without them the screen cannot show a full CPU summary. Where the kernel does not report a value, the screen should get an empty string and carry on normally.

The CpuInfo object already has methods that read from /proc or the shell. GetCpuActivity calls getNumCores, getMaxCpuFreq and getMinCpuFreq on CpuInfo.INSTANCE and uses the results as strings, but the object does not have these methods. I count cores by listing /sys/devices/system/cpu/ and keeping only entries whose names match cpu followed by digits. That skips entries like cpufreq and cpuidle, so only real core directories count. If listFiles returns null, the count is "0". For the frequencies, I read cpuinfo_max_freq and cpuinfo_min_freq from cpu0's cpufreq folder, which report kHz. One small helper does the reading, trims the text and returns "" on IOException. I use plain File reads instead of going through ShellUtils because these are simple sysfs files.

Only cpu0's frequencies are read. On big.LITTLE chips the cores can differ, so the doc comments say the value is for cpu0. A test should check that the result is "" when the file is missing, that the text is trimmed, and that the count only includes cpuN names.